The layout code builds weighted children by constructing the row/column weight type under its old class name, and that name is being retired across the project. Every screen that gives a child a share of a row or column must now use the renamed weight type, or the module stops compiling. The stock-adjust screen is one of many. Its tabs, text columns, product list, button pairs and label/value rows all need to keep exactly the same proportions and fill behaviour as before. Nothing the user sees should change.

In this file the layout code makes its weights directly with `new WeightModifier(weight, fill)`. There are many call sites. Each option in the filter tabs and the mode switch gets weight 1.0 with fill true. The text column beside an icon and the product info column beside the thumbnail are weighted and then padded. The search results list takes weight 1.0 with fill false. The save and confirm buttons share a row at 1.0 and 1.65, and the close and view-ledger buttons share one at 1.0 and 1.4, each pair wrapped in a 50.0 height. The missing-drafts message and the value half of a label/value row also take weight 1.0. Several of these are stored in locals whose declared type is `WeightModifier`, such as `weight` and `listWeight`.

The need is purely a name change. The weight type now goes by `WeightElement`, which is probably defined elsewhere in the project, and the other screens touched alongside this one make the same swap. Its constructor looks like it takes the same float weight and boolean fill, so each call site only needs the class name changed. The arguments stay as they are. That covers both the `new` expressions and the declared types of the locals that hold them.

I could leave a thin `WeightModifier` subclass or wrapper in place so old call sites keep compiling. But Java has no type alias. A shim would leave two names for one concept and invite new code to pick the wrong one. Once every reference is moved, it would just be dead weight. A direct rename at each use is mechanical and keeps one spelling, so that is what I am doing here.

I want the rename to leave the odd bits around the weights exactly as they are. The clamp expressions of the form `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : ...` stay, and so does the reference to `saveWeight` in the save button. The confirm button's argument also assigns `confirmWeight` inline, and that assignment must still happen in the same place. The "invalid weight; must be greater than zero" precondition checks stay untouched. The fill flags matter most. The list weight passes false while everything else here passes true, and swapping one would change how the list sizes inside its column. The rename must not touch them.

Beyond this file, the delivery recipient row, the ranking chips and spacer, the amount panel, the sales workspace list and date fields, and the sale bag item sheet all change the same way. Other files probably still reference the old name, so I still need a project-wide search for `WeightModifier` as both a type and a constructor. Otherwise the build breaks somewhere I haven't looked. Imports need the same check wherever the class is imported by name.

The main check is that the module compiles with no remaining references to the old name. Beyond that, a layout test should pin down behaviour that must not drift. The control tagged `stock_adjust_confirm` should still be wider than its save sibling in the 1.0 to 1.65 ratio. The two filter tabs should still split their row evenly. The product list should still take the leftover height of its column without being forced to fill it. If existing screenshot or UI tests cover the stock-adjust screen, they should pass unchanged.